The home-screen widget provider cannot reliably start its background update service. Its service intent names only an action, and newer Android versions reject service intents that do not say which app they target. The widget should start its service without failing.

In MyWidgetProvider, EXAMPLE_SERVICE_INTENT is built from the action string "android.appwidget.action.IAIRBETA_WIDGET_SERVICE" alone. That makes it an implicit intent. Since Android 5.0, starting or binding a service with an implicit intent probably throws an IllegalArgumentException. The widget's service calls likely go through this field, so they fail. The test suite now runs the app under Robolectric, which probably enforces the same rule.

I want the smallest fix that keeps the action-based lookup. I'll call setPackage("com.dordaro.akne") on the intent. The system then resolves the service declared for that action inside our own app. The other option is a ComponentName for one service class, which would tie this field to a class name. The package string has to match the application id, not the old "iAirBeta" naming in the action and the ACTION_UPDATE_* constants. I still need to check that the manifest declares the service with this action. A test should trigger the widget's service start and check that it succeeds and that the started intent has the package set.